Tidy two small spots in the recursive proxy crafter. `restoreSource` contains an `if` block about runtime ghosts with an empty body that does nothing and confuses readers. `getItemFromBlockEntity` uses a needless temporary variable. The aim is clearer code with behaviour unchanged.

In `restoreSource`, after the accepted-pattern early return, there is a check for an item that is a runtime ghost and is not the runtime definition item. Its body is empty, so it has no effect. The next condition returns the stack unchanged when it is neither the definition item nor a runtime ghost. The empty branch looks like unfinished handling and invites someone to "complete" it. I will delete it rather than fill it in, since doing nothing is exactly what runs today. `isRuntimeGhost` is probably free of side effects, so skipping that extra call should change nothing, but I want to confirm it.

`getItemFromBlockEntity` stores the block state in a local only to chain two calls on it. I will inline that into a single return expression. The result is the same.

Nothing else needs to change. Existing tests on source restoration and on the returned item should pass unchanged. If I add a test, it should pin that a runtime ghost which is not the definition item still falls through to the later handling.